Network callbacks in the training repository are declared with a raw `SuccessCallback`, so each `success` method receives a plain `Object` and has to cast it. If the payload type and the handler's expected type drift apart, the compiler can't catch it. The mismatch only shows up at runtime as a failed cast. I want every callback here to state the response type it expects (`TrainHomeData`, `NewBannerEntity`, or the matching `Result<…>`), so the compiler checks it. The same kind of cleanup is happening in other repositories, loaders and APIs that use `SuccessCallback`.

Every request chain in `TrainingRepository` ends in `execute(new SuccessCallback() { … })`, and `success(Object data)` casts straight away. The targets are `TrainHomeData`, `Result<TrainKlineInfoBean>` (twice), `Result<SettlementBean>`, `Result<TrainDetailBean>`, `NewBannerEntity` and `Result<List<TimeTaskListBean>>`. Five of those casts, the `Result<…>` ones, are unchecked, and the real contract between request and handler lives only in the cast. Because the callback is raw, nothing ties what the request delivers to what the handler accepts.

The fix is to give each anonymous `SuccessCallback` a type argument and let `success` take that type directly. Each type argument must be exactly what the matching `handle…` method takes, nested generics included. Most are `Result` wrappers, but the home data and the ad banner are not, and I need to keep those two distinct. I prefer this to the other option the code suggests, which is making the `handle…` methods accept `Object`. That would only push the cast down a level.

I'm leaving the casts inside each `success` body alone for now. With typed parameters they are redundant but harmless, and removing them can be a separate cleanup. I still need to check how `execute` and the `Request2` pipeline decide what to deserialize into. If they read the callback's type argument, a wrong argument would change runtime behaviour, not just typing. That makes matching the existing casts exactly even more important.

Other call sites need the same treatment, including `AdInfoRepository`, `FutureStockLoader`, `ContractApi`, `TrainingRecordViewModel`, the pay loaders and the bank, delegate and coupon APIs. Some of those only use raw `Result`, and they should keep that rather than gain a guessed element type. `CouponApi` builds its Gson through calls with unclear names. That is worth replacing with `newBuilder()`, `setDateFormat(…)` and `create()` while I'm in there.

A test should pin down that each training request still hands its handler the expected object, for example a `Result<TrainKlineInfoBean>` reaching `handleTrainData`. It should also check that a callback typed with the wrong payload no longer compiles.